The video preview binding class (VideoPreviewBinding4) does not build against the standard androidx data binding API. It calls members with short, unclear names in place of the library's own methods, and it looks up view ids through a resource class that the project does not use. Its constructor passes a views-with-ids table that does not match the field the class declares. It also never implements the abstract callbacks every binding must provide. I want it to compile like its sibling bindings and to keep the same runtime behaviour, so the video preview screen inflates and binds its included toolbox layout correctly.

Today the static block registers the included `layout_toolbox_select` through `includedLayouts.a(1, slots, layoutIds, names)`. It maps the content, preview, gradient, play button and media-time views through `R.IdResources`. `executeBindings` clears `dirtyFlags` and then calls `toolbarInclude.e()`. The public constructor hands `viewsWithIds` to `mapBindings`, but the table the class builds is named `viewIds`. The private constructor clears tags through `this.rootLayout` and `this.frameLayout`. It links the include by writing `includedBinding.i = this`. None of this lines up with `ViewDataBinding` as the library defines it. The class also never overrides `setVariable` or `onFieldChange`, which are abstract, so it cannot be concrete.

I'll move everything onto the real API rather than adding shims for the short names. The other bindings that change alongside this one take that route. `ImageMessageBinding` and `ChatMessagesBinding` now use `IncludedLayouts.setIncludes`, `executePendingBindings`, `invalidateAll`, `requestRebind` and `R.id`. `ToolbarListBinding2` now passes its own `viewIdIndex` to `mapBindings` and gains the same two overrides. Keeping one convention across all of them matters more than the smallest local edit. One trap is argument order: `setIncludes` takes the layout names second, before the slot array and the layout-id array. I can't just rename the call and keep its arguments. Slot 2 still has to pair with `R.layout.layout_toolbox_select`, and the comment tying the name to the layout id still applies. I'll replace the direct field write with `setContainedBinding(includedBinding)`. I'll keep the null check, so a missing include still skips the link, and I'll keep the ordering the comments describe. Dirty flags are set first, then the include is linked, then the root gets its `R.id.dataBinding` tag, and `invalidateAll` runs last.

The tag clearing will read views out of the `bindings` array, as `ToolbarListBinding2` does, instead of named fields that may not be assigned yet. The comment says the second clear is meant for the frame in slot 1. I still need to check which array index that call should actually read, so it doesn't just repeat the root. The sizing argument of 8 to `mapBindings` stays as it is. It covers the root at slot 0, the frame at slot 1, the include at 2, and ids 3 through 7.

A test should inflate the layout and check several things. The root's `R.id.dataBinding` tag should be the outer binding. The toolbox include should report the outer binding as its container. `executePendingBindings` on the outer binding should flush the include. The mapped views should be found at their expected slots. I also need to check that the sibling bindings that reference `includedLayouts` or `viewsWithIds` now point at fields that actually exist.